Loading relation architecture entities silently goes wrong when a column such as ENTITY_ID or M_MODULE_ID_MAIN is NULL. The failure is only logged at debug level, and callers get back a partly filled map as if the load had worked. Separately, assigning a child field fails with a NullPointerException when the child table has no field map under the INSERT or UPDATE action. A failed load should be visible in the logs and should not look like a result. Missing child table maps should be tolerated, not crash the assignment.

In LoadRelationArchitectEntity each row calls trim() straight on rs.getString results. A NULL column therefore throws inside the loop. The catch logs at debug level, so production logs show nothing. The method then goes on to return relateModel with whatever rows were put in before the failure. Callers can't tell a truncated map from a complete one. I want the catch to log at error level and set relateModel to null, so a failed load gives null and not partial data. I'm keeping the existing behaviour of trimming and letting the row fail. Null-guarding each column would quietly admit bad rows, and that is a separate decision. I'll also correct the comment above the trim calls so it describes the new outcome. Callers of this method probably need a look to check they handle a null return. That is the part I can't judge from this method alone.

In the field-assignment section, fieldChildHash comes from tableChildHash.get(tableChild) and can be null. The first branch already swallows the NullPointerException from remove, but the following put still throws. The UPDATE branch has no protection at all. I'll wrap the put in a null check in the first branch and guard the remove/put pair in the UPDATE branch. That way a missing table map means the assignment is skipped. I'm not creating a new map for the table, because that would invent table entries the configuration never defined. The comment there gets updated to say the put is skipped.

Tests should cover three cases. A result set with a NULL in ENTITY_ID on a later row should produce a null return, not a map holding the earlier rows. A child assignment whose table has no field map under INSERT should not throw. The same holds under UPDATE.